When a fragment fires more than one background request, only the most recent one is cancelled when the fragment leaves its activity. The earlier requests keep running, and their success or error callbacks can reach a fragment that is no longer attached. Every request that is still pending should be cancelled on detach, not just the last one. The fragment should still be able to make requests normally if it is attached again later.

Today `subscribeRequest` in BaseFragment assigns the result of `subscribe` to a single `disposable` field. Each call replaces the previous handle, so `onDetach` can only dispose the latest subscription. Anything subscribed earlier is orphaned and can still call `next`, `error` or `onComplete` after the fragment has left its activity. I want to hold every live subscription in a `CompositeDisposable` instead. RxJava 3's `subscribe` overload that takes a container adds the subscription and removes it again once it terminates, so only pending work stays tracked. That is better than keeping a list of handles myself. The activity base class gets the same treatment.

In `onDetach` I call `clear()` rather than `dispose()`. A fragment can be attached again, and a disposed composite would instantly dispose anything added afterwards, so later requests would silently never deliver. `clear()` cancels what is pending and leaves the container usable. The activity can use `dispose()` in `onDestroy` because it does not come back. The field's type changes from `Disposable` to `CompositeDisposable`, so any subclass that assigns or reads `disposable` directly still needs a look. A test should start two requests, detach, and check that neither delivers a callback. It should then reattach, make a fresh request, and confirm that it completes. It should also check that a finished request drops out of the container.